The add-balance handler in PaymentActionHandler2 reads notification data through an unclear generic view-model accessor and a raw field, and calls a synthetic default-argument variant of the pay-choice dialog. It should use the fragment's entertainment view model and the plain dialog method, so this code is readable and keeps working as the fragment's API is cleaned up.

When a service's add-up-balance action fires, the handler reports the click to AppMetrica with the service name. It then pulls NotificationData from the fragment through getViewModel7(), reading its notificationData field directly, and uses the msisdn when it is present. Last, it calls BasePaymentFragment.showPayChoiceDialog$default with a trailing 8. Both calls point at names whose meaning is unclear. The fragment probably now exposes a named view model, getEntViewModel(), which offers getNotificationLiveData(). I will switch to that and to the plain showPayChoiceDialog, keeping the same arguments, the 8 included.

The null checks on notificationData and msisdn stay as they are, since the LiveData value may still be unset. I still need to check that showPayChoiceDialog accepts this argument list as a static call and treats the 8 the way the default variant did. Other callers of getViewModel7 probably need the same change. A test should confirm the dialog still opens with fallback, firstValue and secondValue, and that a missing notification value does not crash the handler.